Document-load options are passed and tested as bare numbers such as 0x10, 17, 8, 2, 4 and 1 across the database, store, cursor and replication code. The meaning of each flag is unclear to readers and easy to get wrong. Every use should go through a named option so the intent is obvious.

Today loadDocumentById checks (options & 0x10)==0 before firing queryLoadDocument and postLoadDocument, and its javadoc says "0x10 skips the load events". The same literals show up elsewhere. StoreImpl.loadDocument tests 2 and 4 for a missing row, getDocument tests 1 for the read mark, CursorEntryImpl tests 8 for the metadata field, and ReplicationSourceLocal passes 17, which is 1|0x10. The meanings live only in comments, and those can drift away from the code. I'm replacing each literal with a named constant. The replication caller uses Base.DOCUMENT_NOREADMARK|Base.DOCUMENT_NOEVENT, and code inside the database and store refers to DOCUMENT_NOEVENT unqualified, probably because it inherits the constants from Base through the interfaces.

Behaviour must not change, so each constant has to equal the literal it replaces. DOCUMENT_NOREADMARK must be 1, DOCUMENT_CREATE 2, DOCUMENT_NULL 4, DOCUMENT_METADATA 8 and DOCUMENT_NOEVENT 0x10. The constant definitions still need a check that they are there with those values. A test should pin down that loading with DOCUMENT_NOEVENT fires no load events while options 0 fires both. It should also cover the replication path skipping both the read mark and the events.